The bonus planets helper identifies planets by bare integers. The default desktop planet is the literal 2, and the switch that decides whether a planet's scheme may be drawn uses cases 0 through 8. A reader has to know the planet ordering by heart to tell that 2 means Earth or that 6 means Saturn, and if the ordering is ever changed elsewhere these numbers silently drift out of step. The wanted outcome is that each planet index reads by planet name, with behaviour unchanged.

Right now GetDesktopPlanetID reads CURRENT_DESKTOP_PLANET_IDX from the "earth3dlivewallpaper" preferences and falls back to 2. Its comment only says "planet index 2", so it does not say which planet that is. The scheme-permission switch maps 0 through 8 to the mercury, venus, earth, moon, mars, jupiter, saturn, uranus and neptune preference keys. That tells me the ordering, with moon at 3 between earth and mars, but only by reading the key strings.

The project already has a WpConst class. I'll use planet index constants there, PLANET_IDX_MERCURY through PLANET_IDX_NEPTUNE, and update the fallback comment to say Earth. This is better than a local enum or per-file constants because other code probably indexes planets the same way and should share one source. If those constants don't exist in WpConst yet, I need to add them. They must be compile-time int constants, static final with literal values, or the switch cases won't compile. Their values have to match the current numbers exactly, since stored preferences already hold these integers, and EARTH must stay 2 so the default is unchanged. The default branch of the switch stays as it is.

A test should check that each constant resolves to its old integer. It should also check that an empty preferences file yields the Earth index from GetDesktopPlanetID, and that each index still reads its matching allow-draw key. Other places that compare against raw planet numbers probably deserve a later look, but this change keeps to this file.